The ad manager's boolean named `rewardGranted` does not mean a reward was granted. It is set when a reward video loads, cleared on failure and cleared when playback starts. The misleading name invites misuse, so it should be named for what it really tracks.

Today `AdManager` declares a protected `rewardGranted` flag. `RewardVideoManager` sets it true in `onAdSuccess`, right before calling `callback.onAdReady`. It sets it false in `onAdFailed` and in `onVideoPlayStart`. So the flag means "a loaded ad is ready to play", not that the user earned a reward. Anyone reading a check of `rewardGranted` would assume reward semantics and could wire it into payout logic by mistake.

I'll rename it to `adReady`. That matches the `onAdReady` callback it pairs with. A rename is better than a new separate flag, because the assignments already carry the ready-state meaning and only the name is wrong. The field declaration in `AdManager` and all three assignments here must change together. Other subclasses or readers of the field probably exist and still need a look so that none reference the old name. Behavior must stay identical. A test should pin down that the flag is true after load success, false after failure, and false once playback starts.